The privacy settings screen lets me set a hidden-chats code and a duress code, but nothing more. I can't choose whether private chats stay hidden all the time or only vanish after the duress code has been used. I also can't choose how long duress mode lasts before it ends. Worse, while duress mode is on, anyone holding the phone can open privacy settings and change or clear those codes. I want these choices on the same screen. While duress mode is active, the screen should show only a locked notice in place of the codes and their options.

Right now PrivacySettingsScreen ends its column with two cards. The first is the hidden-chats card, which sets or clears the SecretCodePreference code. The second is the duress card, which takes a code that has to reach DuressCodePreference.MIN_LENGTH after trimming. Both cards are always rendered. Neither one reads DuressModeState, so someone who just unlocked with the duress code still sees exactly what the owner sees. They could clear the secret code or replace the duress code. That defeats the point of duress mode.

The new behaviour needs three additions. The first is a gate. I'll collect DuressModeState.active. When it's true, I render a single SettingsCard with the locked title and body strings and return from the Column lambda. Everything above that point stays reachable: profile flags, two-factor, recovery, restore. Only the code cards and their options disappear. I prefer an early return@Column over wrapping both cards in an if, because it keeps the rest of the block flat. I have to place the gate after the restore card and before the secret-code state is remembered. Then the remembered text fields are simply never composed in duress mode.

The second addition goes in the hidden-chats card: a "when to hide" choice between HideMode.AlwaysHidden and HideMode.OnlyAfterDuress, stored through HideModePreference.set(ctx, mode). The mode is only read at start. If I only saved it, the list wouldn't change until the next launch, which would feel broken. So the same click also calls PrivateChatsPreference.setHidden with true for AlwaysHidden and false otherwise. The list top bar gains a button that re-hides private chats when they're shown, so picking OnlyAfterDuress and seeing them appear has an easy way back.

The third addition goes in the duress card: a cooldown choice among DuressCooldown.H1, H4, H24 and UntilCleared, collected from DuressModeState.cooldown and saved with setCooldown. I'll also put the decoy explanation text at the top of that card. Elsewhere, the conversations list should call DuressModeState.refreshIfExpired on resume so an expired cooldown actually ends the mode.

For both choices I need a radio-style row. There's already a SwitchRow built on toggleable. A switch doesn't fit a one-of-many choice, and bending SwitchRow to handle it would muddle what it means. So I'll add a small private ChoiceRow that uses Modifier.selectable on the whole row, with a RadioButton whose onClick is null and a label. That mirrors how SwitchRow hands the click to the row, and the whole row becomes the touch target. The imports needed are selectable, RadioButton, and the privacy types. Several string resources are new too: the locked title and body, the hide-mode labels, the decoy body, and the cooldown labels. Those have to exist in every locale.

Edge cases. Selecting the mode that's already selected rewrites the same value and re-applies hiding, which is harmless. UntilCleared has no timeout at all, so whatever clears the mode has to handle it. I'll check in DuressModeState that refreshIfExpired leaves it alone. The test should cover the full flow. Create a chat, mark it private, and confirm it's hidden. Relaunch onto the passphrase path. Unlock with the secret code and confirm the chat shows. Unlock with the duress code and confirm it stays hidden for the chosen cooldown, and that settings show the locked card with no code fields. If the duress path wipes the app, the test should assert that the session is gone.